The Gson-based request body converter and the vehicle picture uploads call OkHttp and Okio through short method names like MediaType.h, MediaType.j and Buffer.u3. Those names don't match OkHttp's public API, which makes the code hard to read and fragile against the library. The calls should use the library's real method names, with unchanged behaviour.

Right now the converter builds its JSON media type with MediaType.h on "application/json; charset=UTF-8". It serializes through a JsonWriter, closes the writer to flush buffered characters, and then hands buffer.u3() to RequestBody.create. What h and u3 mean is unclear from the names. In context they can only be the strict media-type factory and the call that drains the buffer into a ByteString. The vehicle picture uploads call MediaType.j in the same way on "multipart/form-data". I am switching to MediaType.get, buffer.readByteString() and MediaType.parse, which are OkHttp's and Okio's own names.

The one decision is get versus parse. For the converter I choose get because the constant is a fixed, valid literal, so failing fast at class load suits it. The upload sites use parse, which returns null on bad input. That is harmless for a fixed literal too. Other callers of the short names probably need the same rename. A test should check that the converter emits the full JSON with the UTF-8 JSON content type, and that a multipart upload still sends the "picture" part.